Intent extra keys such as "is_continue", "session_ id" and "id" are typed as raw string literals in many activities and adapters. The "session_ id" key even contains a space that every reader has to copy exactly. A single typo silently breaks resume or navigation. I want the keys defined once so that senders and readers cannot drift apart.

Right now CustomDzikirAdapter refreshes its list by restarting the host AppCompatActivity with its own intent, re-putting "is_continue" as false so it doesn't resume again. The receiving activities, such as CustomActivity and SesiActivity, read that same literal with getBooleanExtra. Nothing ties the writer's string to the reader's. The odd "session_ id" spelling is only kept consistent by comments telling everyone to copy it. I'll move the keys into one controller class, PassedIntent, with ISCONTINUE, SESSIONID and DZIKIRID. Every put and get then references the same constant.

The constant values have to stay exactly the existing strings, space included. Otherwise intents already built elsewhere, or readers I haven't converted yet, would stop matching. Keys like "custom_sesi" and "dzikir_position" still appear as literals here, so I'm probably leaving some for later. A test should check that each constant equals its old literal and that a continue round-trip still resumes the saved session.